The headless check-actions operation no longer builds against the current headless framework and the renamed foundation and seaview model APIs. The other headless operations have already moved to the new base-class lifecycle. check-actions should work again. It should take the stored actions of the repository project named by the "project" argument and apply them to a freshly parsed model of the local project spec. It should then write the resulting restructuring, stamped with a generation time, to actions.xml in the output directory. A missing project, or one with no stored actions, should still end quietly.

Today the operation overrides `execute(ctx)` and `finish()`. It looks up the repository project with `getProject(getArgument(ARG_REPOSITORY, ...))`, so it reads the project name from the repository argument. It parses the local spec with `SpecParser` into an `XbModel` and builds a `HiViewModel` through `HiModelFactory`, using the environment's view settings and the spec settings. It then wraps the stored actions node in `XbActions`. When that has actions, it applies the action list and serialises a "restructuring" element with a "generated-at" date into actions.xml under the output directory.

None of this matches what exists now. The base operation has a `run`/`resetState` lifecycle, as `PublishOperation` and `ReportArchitectureOperation` use. Arguments are read with `getArgumentValue`, and projects are found with `findProject`. The model side is now `ProjectFile`, `ProjectParser`, `XBModel`, `ModelTree`/`ModelTreeBuilder` and `RestructureSystem`. I'm porting the class onto those and keeping its behaviour. I'm also correcting the lookup so the project name comes from the project argument, which is how `ReportOperation.getRepositoryProject` resolves it.

`ReportOperation.buildModel` could build the model, but I'm not reusing it. For a `ProjectFile` with a repository present, it first applies the stored actions to the project. This operation applies those same actions itself, so going through that path would apply them twice and the result would check nothing. Instead I parse with `ProjectParser` and hand the result to `ModelTreeBuilder.build`. The old view settings are gone, so the node factory comes from the assembly's language pack; I take the first entry, `getNodeFactories()[0]`. That assumes the pack has at least one factory, which I should confirm. `ProjectParser` also takes a second argument; I pass 0, but what that value means is unclear and needs a look at the constructor.

The `run` override probably declares no checked exceptions, while parsing and reading actions likely do. I'll mark it `@SneakyThrows`, as the sibling operations do, rather than wrap everything in runtime exceptions by hand. The inner try around applying the actions stays as it is. `hasActions` and `getActionList` become `hasContent` and `getActionSet`. `apply` still gets a null progress listener and task generator, with `ProgressListener` now imported from the util worker package. `finish` becomes an empty `resetState`.

The edge cases should stay as they are. A missing project or a null actions node ends silently, and a null project spec still throws the "project-spec needs to be defined when publishing." state error. An action set with no content writes nothing. The output-directory branch still creates the directory and overwrites any existing actions.xml. The rest of the write path and the operation's registration should be checked so the name and argument keys still line up.

A test should run the operation against a repository project with stored actions and a local spec. It should assert that the project is resolved from the project argument and that actions.xml is written under the output directory. The root element should be "restructuring" and carry a "generated-at" attribute, and a pre-existing file should be replaced. Further cases: a project that doesn't exist, and one without actions, both finish without error or output; a missing spec raises the IllegalStateException.